Dragging clips in the video clip list gives broken scale animations. After a few pick-ups and drops, or when an item is grabbed and released quickly, it can animate wrongly or stop at the wrong size. Each drag state change should play cleanly from its own start scale.

Each view holder keeps one `animatorSet`, and both `onItemSelected` and `onItemClear` call `playTogether` on it, then probably start it. `playTogether` adds animators to the set rather than replacing them. So every drag state change piles another scaleX/scaleY pair onto the same set. The old "restore to 1.0" animators and the new "shrink to scaleFactor" animators then run together and fight over the same properties. A set that is still running when the state flips makes this worse.

Clearing the children of a running set is awkward. So before building each animation I cancel the current set and assign a fresh `AnimatorSet`. The cancel stops any half-finished animation, so it cannot keep writing scale values after the new one begins. I also update the field's comment to match. A test should toggle selected and clear several times, including quickly in a row. It should check that the item ends at scaleFactor after clear and at 1.0 after select, and that each set holds only its own two animators.